The Robolectric tests that create a profile through the add-user form each carry their own copy of a polling helper. They also repeat the same steps to open the form and fill it with a name, birth date, time, gender and place. UserListAllTest and SignInHelperTest both do this. When the form changes, every copy has to be updated by hand. The form setup and the wait loop should live in one place and be shared by these tests.

UserListAllTest defines a private waitFor that polls a BooleanSupplier up to 60 times. Each pass sleeps and then idles the main looper. The test then builds UserAddNew with the "from"="start" extra and waits for a server user id. It sets the name, dob, tob and gender fields and feeds a place result through onActivityResult with request 101, result 4 and an address plus lat/lng. SignInHelperTest does exactly the same thing. UserAddNewTest already owns the same waitFor, and it is the natural home for the open-and-fill steps.

My plan is to make UserAddNewTest.waitFor public and have UserAddNewTest offer static open() and fill(activity, name) helpers. This test then imports waitFor statically and calls those helpers before clicking save. The save click and the isFinishing wait stay here. Putting the helpers in the existing test class avoids creating a new utility file. The cost is that other packages, such as app.account.auth, must import a test class, which I can accept. I should check that open() still waits for the server id before it returns. I should also check that fill() still idles the looper after the place result. Otherwise the save could race. The test's existing assertions stay unchanged, so they keep pinning down the delete-and-pick behaviour. Unused imports like BooleanSupplier, Duration and Looper may need tidying.